The fund detail page binds several views to the wrong view-model state, so what users see does not match the fund they are looking at. The view that should follow the compare-enabled flag follows loading instead. The title area shows the title rather than the placeholder text. The expanded indicator ignores the favorite state. The sort index appears where the count belongs, and the fund name appears instead of the fund type name. The unit net value should be shown with three decimal places. The page's bindings need to follow the view model's actual meaning so the detail screen shows correct, current data.

Right now, inside the dirty-flag blocks, the binding implementation pulls its observables from the wrong members. For mask 0x3001 it reads viewModel.loading. For 0x3004 it reads viewModel.title, for 0x3208 viewModel.expanded, for 0x3080 viewModel.sortIndex and for 0x3100 viewModel.name. It formats the unit NAV with FinancialUtils.formatNav. The view model meant for this page carries compareEnabled, placeholder, favorite, count and fundTypeName. The page probably should show those values, and it wants the NAV through formatThreeDecimals. This class is what drives the views, so every mismatch here shows up as a wrong value on screen. None of these indicators update when the intended state changes.

My fix is to point each block at the correct member and leave its structure alone. The dirty masks stay as they are, and so do the updateRegistration indices 0, 2, 3, 7, 8 and 11. That keeps the field-change tracking wired to the same slots. I still need to check that the onFieldChange dispatch and the registration types agree with the new members. compareEnabled and favorite must be ObservableBoolean, placeholder and fundTypeName ObservableField<String>, and count ObservableInt. I'm keeping the local names such as loadingField and titleField even though they no longer describe the data. Renaming them would spread the change without altering behaviour. The placeholder block keeps its existing rule that a null field, a null view model or an empty string all count as "no title".

On edge cases, a null view model or null field still falls back to the same defaults. A missing NAV field now renders formatThreeDecimals(0.0). That probably differs from the old formatNav output, so it is worth checking. A test should bind a view model whose loading/compareEnabled, title/placeholder, expanded/favorite, sortIndex/count and name/fundTypeName values differ. It should then assert that each view reflects the second of each pair. It should toggle each observable and confirm the view rebinds. It should also check that a NAV such as 1.23456 shows three decimals, and what a null unitNav shows.